When the system delivers a connectivity broadcast, the network monitor is not told about it. It only re-evaluates internet availability through its own callbacks, so a broadcast-driven change can be missed. The broadcast should make the monitor re-check the network state with the capabilities that came with it.

NetworkMonitor holds a ConnectivityManager and a SubscriptionRegistry broadcaster. It builds its network callbacks lazily through NetworkCallbackFactory. It decides whether validated internet exists in checkNetworkState(NetworkCapabilities) and only broadcasts up or down when that answer changes. The connectivity broadcast receiver (LocalBroadcastReceiver, kind 4) has no way to push into the monitor, because the monitor is not an event sink. I want the monitor to implement app.events.EventSink. Its emit(Object) casts the payload to NetworkCapabilities and passes it straight to checkNetworkState. That keeps the existing dedup logic as the one place that decides whether to broadcast, so I am not writing a second comparison path.

The cast assumes the receiver always emits NetworkCapabilities. A null or foreign payload would reach checkNetworkState or throw, so I need to check what that receiver actually sends and how checkNetworkState handles null. I also need to register the monitor as the sink wherever kind 4 is wired up. A test should emit validated capabilities twice and confirm only one "up" broadcast, then emit non-validated capabilities and confirm one "down".